The goods question list screen receives its data through a view callback named after comments, although it delivers questions. This makes the question-list contract misleading to read and easy to confuse with the comments screen. The callback's name should describe questions instead.

Today GoodsQuestionListPresenter.requestQuestionList fetches the goods' questions through ApiService.INSTANCE.getGoodsQuestions, hands the request to GoodsCommentsPresenter.load, and passes view::onCommentsLoaded as the success callback. Its javadoc also says the result goes to onCommentsLoaded. The name was probably carried over from the comments presenter that this one reuses. FragmentGoodsQuestionList implements that callback and reads response.getQuestions(), so the name does not match what the method actually handles. The response type stays GoodsDCommentsResponse, and I am keeping it because it already carries the questions.

I am renaming the method to onQuestionsLoaded in the GoodsQuestionListView interface, in the fragment's @Override, and in the presenter's method reference and javadoc. The interface, the @Override and the method reference have to change together, or the code will not compile. Any other implementers of GoodsQuestionListView probably need the same rename, so I will search for them. Behaviour does not change. A test only needs to check that a successful load still reaches the view's callback with the response.